The status-list fragments name the same things differently. The parsed status list and the decoded HTTP body each go by several names across fragments (mresult, res, text1, str, s, devices). I want one consistent naming in the latest GIF images fragment, matching its sibling fragments, so the shared logic is easier to read and compare. Behaviour must not change.

In this fragment, onPostExecute parses the JSON into a list called mresult and appends it to arrayListStatus. onSuccess receives the raw bytes as response, decodes them to a string named res, and builds a JSONObject only when res is not empty. Neither name says what the value holds. Calling the byte array "response" is also misleading, because it is really the body. The other fragments use text1, str, s, arrayList and devices for the same things, so the names are probably just leftovers with no meaning behind them.

I'm settling on statuses for the parsed list, responseBody for the byte parameter and response for the decoded string. These are the names I'm also giving the sibling fragments. Renaming the parameter to responseBody frees response for the string, which reads naturally in the empty check and the JSONObject construction. This is a rename only. The empty-body skip, the UTF-8 decoding, the exception handling and the adapter calls all stay the same. No test should change; the existing behaviour of an empty body leaving the list untouched should still hold.